There are two separate "simple" animation listener adapters, one in the energysaver util package and one in the resultcard animation package, and landing and result page code uses them inconsistently. The codebase should use one shared end-only animation listener so these screens behave the same and stay easy to maintain.

ResultFragment currently builds its appear-animation callback from SimpleAnimationListener in the energysaver util package. Other screens, such as SingleCardResultFragment and LandingPageActivity, pull an identically named class from the resultcard animation package. Only onAnimationEnd matters in each case. In ResultFragment that override turns on auto-finish once the window has fully appeared. Having two copies of the adapter invites drift, so I am moving every caller onto a single listener in the ui package, AnimationEndListener.

For this file the swap is mechanical. The import changes, the anonymous class extends the new type, and the onAnimationEnd body stays the same. Some callers elsewhere call super.onAnimationEnd, so the new class probably needs to give onAnimationStart, onAnimationRepeat and onAnimationEnd no-op bodies. Once no caller references the old adapters, both can probably be deleted, but I still need to check that nothing else imports them. A test should confirm that auto-finish turns on only after the appear animation ends.